The fields on the user management fragment have names that do not match what the views are. contentLayout is really the search area, directoryRecycler and userRecyclerView are the user and admin/sub-admin lists, filterIcon is the reload icon, and addMemberLayout2 is the next/cancel bar. Every click handler that touches these reads wrongly. The fields should be named for what they hold, and every caller should be updated to match.

This click handler in the admin/sub-admin adapter switches the screen into contact-picking mode. It dismisses addDialog, shows the mobile contact list and contentLayout, hides directoryRecycler and userRecyclerView, and loads contacts. It then hides filterIcon and dashboardIconsLayout and shows addMemberLayout2. The behaviour is right, but the names are not. contentLayout is the search layout, directoryRecycler is the user list, userRecyclerView is the admin/sub-admin list, filterIcon is the reload icon, and addMemberLayout2 is the next/cancel layout. I am renaming the public fields on UserManagementMobileNew to searchLayout, userList, adminSubAdminList, reloadIcon and nextCancelLayout. Wrapping them in accessors would leave the confusing names in place, so I am not doing that.

Because the fields are public and reached through long chains from several inner listener classes, every handler has to move together. That covers the GetUserAdapter $2$1, $2$2, $1$7$1 and $1$7$2 handlers, and filterLayout becomes membersLayout. Other fields in the form code get the same clean-up, and other callers probably need a sweep too. Only names change here: the visibility values and the call order stay the same. A test should check that after this click the contact list and search layout are visible, both lists are gone, the reload icon and dashboard icons are gone, and the next/cancel layout is visible.